The auth code imports Firebase's user type under the misleading alias OutfitActions, so signatures like getCurrentUser, deleteAccount and createUserIfMissing look like they handle outfit actions instead of a signed-in user. Readers get confused. The user type should appear under its real name everywhere.

Right now AuthViewModel imports com.google.firebase.auth.FirebaseUser as OutfitActions, and getCurrentUser returns OutfitActions?. AuthRepository uses the same alias in deleteAccount and createUserIfMissing. The alias has nothing to do with authentication, and the name is unclear, so anyone reading the code has to chase the import to learn these are Firebase users. I'm dropping the alias and importing FirebaseUser directly. The other choice is renaming the alias to something meaningful, but that would still hide the real type for no gain, since no FirebaseUser import in these files clashes with it.

Because both files use the alias, I change them together. Otherwise one file would refer to OutfitActions and the other to FirebaseUser, and that mix is confusing even though both resolve to the same type. Aliases like IdTokenAuthCredential and DateStamp stay as they are, to keep this change narrow. Behaviour shouldn't change at all, because the alias and FirebaseUser are the same type. That includes the SignedInUser cast in createUserIfMissing. A successful compile is the main check, and existing ViewModel and repository tests should pass without edits. I still need to search the project for any other OutfitActions references.